The container class that holds a lesson's signs names its accessors as if it held lessons: getLessons, getLessonCount, getLessonByNumber, findLesson, countMarked and pickRandomMarked. Callers read confusingly as a result. Rename these accessors so they say signs and favourites, and keep behaviour unchanged.

In this activity the lesson object is a Chapter. Its signs reach the SignAdapter through getLessons(), and the learned-over-total label shows countLearned() over getLessonCount(). Each item is really a sign, and the favourite concept elsewhere is called "marked". So code such as "for (Lesson sign : chapter.getLessons())" reads as a contradiction. I am renaming the Chapter methods to getSigns, getSignCount, getSignByNumber, findSign, countFavourites and pickRandomFavourite. The Lesson item's isMarked also becomes isFavourite. I am not renaming the classes themselves, because that change would be far larger.

This is a mechanical rename. In this activity only the adapter argument and the total count change, and the "%d/%d" label stays the same. Every caller has to move together: MainButtonsFragment, SignRepositoryImpl, and CourseScreensTest's uses of getLessons, getLessonCount and getLessonByNumber. Other callers probably exist and still need a search. The existing tests should pass unchanged in what they assert, for example the count of 32 signs in lesson 1 and the progress value of 100 divided by the sign count.